DialogActionAdapter, along with several sibling callback adapters, still implements the project's own functions.TwoArgFunction and casts its target to functions.NoArgFunction. The Kotlin-compiled presenters and dialog code expect the standard Kotlin function types, so these adapters should use those types.

DialogActionAdapter switches on $type. Type 0 treats its two arguments as a dialog and a button index for a PagerFragmentImpl. The default branch casts $target to NoArgFunction and passes it, along with a Composer and the unboxed Integer, to MkyMuteTargetMenuPresenter2Kt.renderMuteTargetFooter. The class implements the in-house TwoArgFunction. That keeps it apart from the Kotlin callers and callees, which are probably typed with kotlin.jvm.functions. I want to swap the imports and the implemented interface to Function2, and the cast in the default branch to Function0.

I do not want a bridging wrapper, because the sibling adapters (BsTimelineBiFunction, DialogButtonClickAdapter, VisibilityDialogAction, DraftDialogAction and others) are moving to the same Kotlin types. Every site that builds an adapter, or reads it as a TwoArgFunction, needs to be checked for the new type. The dispatch logic and the Integer unboxing stay the same. A test should call invoke with type 0 and with a non-zero type, passing a Function0 target in the second case, and confirm that no ClassCastException is thrown.